ReadDetailPresenter keeps its YHandler in a constructor property called lHandler. The meaning of the "l" prefix is unclear, and it disagrees with plain naming elsewhere. The property should just be called handler. ReadTaskPresenter and HongBaoGroupPresenter carry the same prefix and should be renamed the same way, so the presenters read consistently.

ReadDetailPresenter takes a NetModel and a YHandler named lHandler. It uses that handler in four places. In attach it registers itself via addListener. In detach it calls removeListeners. Its callback's onSuccess posts parsed data with sendMessage when code is 1, and onFailure posts the exception with sendMessage. The odd prefix is the whole problem; there is no behavioural defect. I want the plain name handler. The property is a public val, so any outside reference to lHandler breaks, and I still need to search the project for uses.

This is a pure rename. Every call and argument stays as it is, including the what value passed to sendMessage and the code == 1 check. I'll do the same rename in ReadTaskPresenter, which also has a public val, and in HongBaoGroupPresenter, where the property is private. I'll update the comment in ReadTaskPresenter that mentions lHandler. No new test is needed. A compile and the existing presenter tests should pass unchanged, confirming messages still flow through the handler.